Uploading an image from a content URI can hang forever. If the content resolver's query returns no cursor, or it cannot open an input stream for the URI, the upload never finishes and never reports an error, so the caller waits indefinitely. Streams opened while copying the file can also stay open if the copy fails partway. Every path should end in success or a clear error, and streams should always be released.

Inside the `create` block, a null cursor from `contentResolver.query` makes the lambda return without calling the emitter. The Single then never terminates. The same thing happens when `openInputStream` returns null: the `?.let` skips its body, nothing throws, and neither `onSuccess` nor `onError` runs. When the copy loop does run, the input and output streams are closed by explicit calls at the end. An exception from `read` or `write` skips those calls and leaves both streams open, though the surrounding catch does report the error.

For the null cursor I return `emitter.onError` with an `IOException` naming the URI, since that happens before the try. For the null stream I throw an `IOException` from the elvis operator inside the try. That way it goes through the existing catch, which logs via Timber and calls `emitter.onError`, and I do not add a second error path. Switching `let` to `use`, and wrapping the `FileOutputStream` in `use`, closes the streams on every exit. The explicit `close()` calls become redundant but do no harm, because closing twice is a no-op. The buffer sizing stays the same. Tests should check that the Single errors when the query returns null and when `openInputStream` returns null, and that a successful copy still emits the file. The cursor's own cleanup further down probably still needs a look.